The Mine tab's three member-card rows have no check for an account holding more cards than there are rows. With four cards, the first three should fill the rows in order. The third row should show a type-3 card's own name and benefit text, and a bought card should show its expiry date. Without a check, a regression in how extra cards are dropped or placed could ship unnoticed.

The existing tests in MineAccountJobsTest seed the fake server's store, open the tab through mine(), wait on the driver and read view text by id. None of them covers the case where the card list is longer than the three rows. I seed four rows under "member_cards", keyed ME plus the index, with distinct names and benefit texts so each row's source is clear. All are marked bought and share one expireDate. Only the third card gets cardType 3, because its row is described as showing a type-3 card with its own words. The others are type 1. Whether or not any assertion fails, the finally block removes the four rows so later tests in the class see a clean store.

I wait for ll_level to exist and be shown, since that container probably appears only once the cards have loaded. The checks are: tvName01 is the first card, tvName03 is the third, and tvDesc03 carries that card's benefit text. tvDesc02 shows "2030-06-06到期", which is the formatted expiry of a bought type-1 card. I leave the fourth card unasserted. It only has to not push the first three out of place. The date text probably depends on the formatter's timezone, which still needs a look if the test runs elsewhere.